A look built in the try-on screen should list its products on My Looks. From there, each product should go to the bag and open its product page. Nothing tests this path from start to finish today. To test it, a second test needs the same "tap the lipstick bar's first colour" step that one test in the AR jobs tests already spells out inline. That step should be shared, not copied again.

Today the lipstick step lives inline in the AR jobs test. It posts a MakeupTypeSelectedEvent("lipstick") on the event bus, then idles. It waits until the LipstickBottomBarFragment's colour RecyclerView has an adapter with items and at least one bound child. It takes the first child, reads its MakeupProduct from the ColorAdapter by adapter position, and clicks it. The new looks test needs exactly that. It picks a lipstick, snaps with the camera button, and checks the product page opened from the My Looks product row against the picked product's code. So I'll move the sequence into the shared screens helper, next to openTryOn, as a static method that returns the picked product.

I read the product before the click so the caller can compare against it later. The wait checks the child count as well as the item count, because getChildAt(0) needs a bound view. Fully qualified names keep the helper's imports unchanged. The jobs test then shrinks to one call and drops its now-unused imports. For the products to appear at all, the app side must fill the look's products from its make-up slots. The new test should pin down three things: a row exists, the bag click raises the cart badge to 1, and the product page receives the normalized product code.